JournalTypeSerializer decodes journal type strings into constants reached through JournalType itself, such as JournalType.SALES. The journal types are now singleton objects, each reached through its own INSTANCE, like the other status and type serializers in the project. Decoding should yield those shared instances so that decoded journal types match the values used everywhere else.

Today the deserializer matches the decoded string exactly and case-sensitively against ten lowercase codes ("sales", "purchase", "payroll", "cash_receipt", "cash_disbursement", "adjusting", "closing", "opening", "reversing", "general"). It returns the matching JournalType member. Anything else lands in the else branch, which gives the same value as "general". The neighbouring serializers for OperatingStatus, InventoryMovementType, PostingState and most of the others are moving the same way, to per-variant objects reached through INSTANCE. So this file probably needs the same update, or it would stop compiling or would hand out values that are not identical to the canonical ones. I am keeping the when expression and its string keys exactly as they are. Only what each branch returns changes, so the wire format stays the same.

Several target names are unclear for a journal type: DiscountItem for "payroll", StandardServiceCategory for "cash_receipt", ExpressServiceCategory for "closing", TaxItem for "opening", ServiceFeeItem for "general". I still need to check that each of these is really the JournalType subtype meant for that code, and that its toString gives back the same string, so serialize stays symmetric. A test should decode every listed code and assert identity with the expected INSTANCE. It should also check a round trip through serialize, and pin down what an unlisted or differently cased input such as "Sales" decodes to.